Setting a wallpaper currently reports its outcome only through a toast, so code that starts it cannot tell whether it worked. Callers need to know whether the wallpaper was actually set, so they can react to a failed download, a failed decode or a rejected set.

Right now `WallpaperSetter.run()` loads a bitmap. It fetches it when `isUrl(url)` is true and decodes the file otherwise. If a bitmap comes back, it calls `setWallpaper` and shows "Wallpaper Set" or "Failed to set wallpaper" on Main. If not, it shows "Error Decoding Image". It returns nothing, so the result is lost once the toast is shown. I will make `run()` return a Boolean. The set branch returns the `success` it already computes, and the null-bitmap branch returns false. The toasts stay as they are. Exposing the result is less work than adding a callback or LiveData, since the function is already suspending and callers can simply await it.

The comment about not running on the main thread becomes KDoc that also describes the return value. Callers elsewhere probably need a look so they use the result. A test should check that a null bitmap yields false with the decoding toast, and that the result of `setWallpaper` is passed through unchanged in both the true and false cases.